The star detail screen does not follow the base activity's lifecycle hooks: the code that reads the star id, requests the detail and attaches click listeners sits under method names that do not match, so the detail and the buttons may never work. Align it with the base hooks, keep the id read before the request, and make the contract-address copy call the ordinary clipboard helper.

Right now StarDetailActivity reads starId and tracks the "click_star_detail" event in initData. It asks the presenter for the detail in loadData and wires tv_sure and tv_contract_address in setupListeners. The base activity's hooks are probably initWidget, initData and initListener, which are the names the sibling order and address screens are moving to as well. If so, loadData and setupListeners are probably never called through the base, and initData fills in the id without anything using it. I plan to rename to match. Reading the intent goes in initWidget, loadStarDetail in initData, and the listeners in initListener. The comment on StarOrderDetailActivity says the id has to be read before the request goes out or it goes out null, so initWidget must run first. A missing "starId" extra still passes null through.

The copy branch calls copyToClipboard$default with a mask argument, and I don't know why it has that form. I am changing it to call copyToClipboard with the address and true, the same as in OrderDetailActivity. The guard for an empty contractAddress stays as it is. A test should check that the id from the intent reaches the presenter, that both listeners are attached, and that a tap on the contract address copies it only when the address is non-empty.